The model state emitted for the thermal toggle and video mode list item widgets names the current mode `videoModeValue`, which reads awkwardly next to the `VideoMode` type it holds. We want it called `videoMode` so the public state reads naturally. The thermal toggle widget should also read like idiomatic Kotlin, using property access rather than Java-style getter and setter calls for its label styling and the product model lookup. This is a rename and tidy-up only: mode cycling, label text and visibility must behave exactly as before, because integrators build their own widgets on this state.

ThermalToggleWidget reads `modelState.videoModeValue` in two places. One is the `when` that picks the label text or hides the widget for NO_THERMAL_AVAILABLE. The other is the final line that copies the mode into the widget's own `videoMode` field. VideoModeListItemWidget reads the same field three times to decide whether to disable itself or select the visible or thermal option. Once the state property is renamed to `videoMode`, each of those reads has to move with it. The model state definition itself also has to change, and it still needs a check for any other callers or sample code. In ThermalToggleWidget this gives the line `videoMode = modelState.videoMode`. It is unambiguous because the left side is the widget's field and the right side is qualified. Still, it deserves a second look so that nobody mistakes it for a self-assignment.

While I'm in the file, I'll replace `setLabelTextSize(...)`, `setLabelTextColor(...)` and `widgetModel.getProductModel()` with property syntax. That probably works because these are exposed as Kotlin properties or as getter/setter pairs that Kotlin treats as properties, so the same setter logic still runs. I'm leaving `setLabelTextBackground` alone. It takes a nullable drawable from the typed array, and I'm not sure it has a matching getter, so I won't force it into property form.

Behaviour has to stay identical. VISIBLE_LIGHT shows the thermal label. THERMAL shows visible on the Mavic 2 Enterprise Dual and split on other products. The onClick cycle has to stay in step with those labels. A test should feed each VideoMode through the model state and check the label text and visibility of the toggle and the selection and enabled state of the list item. It should cover the Mavic 2 Enterprise Dual branch on both the label and the tap target. It should also confirm that the attribute defaults of 12f and -0x1 still reach the label.